When a player uses the mob gem to disguise as a piglin, the procedure clears every disguise entity within a few blocks of the new one, including disguises that belong to other players standing nearby. The player's own tags also pile up: each use adds another disguise type and UUID tag without dropping the old ones. The piglin is also given the very same item stacks the player was wearing, not its own copies. Using the gem should replace only the user's own previous disguise, leave one current type and UUID tag on the player, and give the disguise independent copies of the player's gear.

Right now the piglin procedure queries entities in the new piglin's bounding box inflated by 5 and discards any that carries the "MobGemDisguiseEntity" tag. Nothing ties that filter to the player using the gem, so two players disguising near each other wipe out each other's mobs. The player already gets a "MobGemDisguiseUUID:" tag naming the spawned piglin, so that is the natural key. I will narrow the predicate so an entity is removed only if it is a disguise entity and the player's tags contain "MobGemDisguiseUUID:" plus that entity's UUID. I'm not adding a separate owner field, because the UUID tag already exists and other code probably looks for it too.

For that to work, the player must carry only the UUID of their latest disguise. Today the tags just accumulate, since method_5780 adds without clearing, so after a few uses the player holds several UUID and type tags. Before adding the new tags, after the old-disguise lookup has used them, I will strip every tag that starts with "MobGemDisguiseUUID:" or "MobGemDisguiseType:". The plain "MobGemDisguise" tag can stay as it is; adding it again changes nothing. The old comment says the loop removes all but the newest disguise, which stops being true, so it needs rewording.

The gear copy passes the player's own class_1799 instances to the piglin, and then the code moves those same stacks into the inventory and clears the slots. The piglin and the player's inventory end up sharing objects, so a change to one shows up on the other. Calling method_7972 gives the piglin its own copies.

The skeleton, zombie and brute procedures have the same three problems, so I will fix them the same way to keep the disguises consistent. Tests should check that a second player's disguise nearby survives, that the user's earlier disguise is discarded, that after two uses the player holds exactly one UUID tag and one type tag, and that the disguise's equipment stacks are not the same objects as the player's (assertNotSame) but still match them in item and count.